Every Robolectric test class that needs the fake backend repeats the same code: a ToiletServer field, a @Before that starts it and an @After that stops it. I want one shared, reusable way to bring the server up and down around each test, so this is no longer copied into every class.

Today LoginActivityTest and its sibling test classes each hold a ToiletServer, start it in setUp through AppTestSupport.startServer(), and call server.stop() in tearDown. That is three members and three imports of boilerplate per class. It also means each author has to remember the teardown. A JUnit rule inside AppTestSupport fits better than a shared abstract base class. The test classes already use RobolectricTestRunner and would otherwise need to inherit from a common parent. A rule composes and keeps each class free to extend whatever it likes. I plan a nested AppTestSupport.Server that starts the stub before each test and stops it afterwards, even if the test fails.

Most tests never touch the server directly, so in LoginActivityTest I only swap the field and the imports. The ToiletServer import and the @Before/@After imports go away. Tests that inspect server state, such as AppTestSupport.pushTokens, need the underlying ToiletServer. So the rule exposes it as a public stub field, and those callers pass server.stub. A test should confirm that the server is reachable during a test and that its port is released afterwards, so back-to-back tests don't collide.